The social lists in GameState carry misleading names. Friends live in a field named for camp channel messages, and the blacklist, mentors, spouses, team members and mails live under other chat-channel names. Each field should be named for what it really holds, so that menu and screen code reads correctly and invites no mistakes.

In the member menu, "移至黑名单" sends a relation packet of type 1 and then removes the buff entry from GameState.campChannelMsgs. Elsewhere the friends tab of FriendsScreen is built over that same vector, and DiscipleMessageHandler fills it for relation type 0. So campChannelMsgs is really the friends list, and the comment here repeats the misleading name. Every other use makes the same mistake: channelMembers holds the team, guildChannelMsgs the mentors, systemMsgs the spouses, teamChannelMsgs the blacklist, and worldChannelMsgs the mails.

I want a pure rename to friends, mentors, spouses, blacklist, teamMembers and mails across every user, with no change in behaviour. This menu keeps removing the entry from the same vector, now called friends, and its comment follows the new name. The other users still need a look so that none is missed. A test should pin down that the friends tab lists exactly what is added to GameState.friends.